Order list titles are prefixed with a platform icon, but the icon span's alignment is passed as a bare `1`, so nobody can tell what alignment is meant without looking up framework internals. The same magic number appears in several adapters. Each call should state its alignment by a readable name, and the rendering should not change.

In `OrderListFragment`, the title's first character is replaced with a `CenterImageSpan` built with `activity!!`, a drawable such as `R.mipmap.icon_tmall3x`, and the literal `1`. That third argument is probably the vertical-alignment value handed on to the framework's image span. `1` is the value of `DynamicDrawableSpan.ALIGN_BASELINE`, so I can switch to the named constant and add the `android.text.style.DynamicDrawableSpan` import without changing behaviour. I prefer this to adding a local constant or a default parameter on `CenterImageSpan`, because the framework name is what readers will recognise.

The same `CenterImageSpan(..., 1)` pattern is in `CheapGoodsAdapter` and `BargainAdapter`, and twice in `BargainDetailAdapter`. I'll change all of them the same way so they stay consistent. This fits the cleanup that replaces raw visibility ints and resource ids with `View.VISIBLE` and `R.id.*`.

I still need to check whether `CenterImageSpan` reads the alignment at all or does its own centering in `draw`. Either way, a check should confirm that the icons render exactly as before.